The data-store accessors for the active trip and the active visit have positional names: getActiveTripColumn1, getActiveVisitColumn4 and getActiveVisitColumn5. Call sites in HomeActivity and other screens, fragments and voucher-saving code don't say which value they mean. The accessors should be renamed after what they return, the trip id and the visit's ledger id and name, with no change in behaviour.

AppDataStore's getActiveTripColumn1 runs "Select * From TripManagement WHERE Active=1" and returns an int that defaults to 0. Callers use it as the trip id. It is the TripId stamped on saved sales and cash vouchers. It is the filter in the VisitManagement join. It is the "Please start trip" gate when the value is <= 0. In HomeActivity it decides whether btnSwitch3 shows and whether changing the godown is blocked when GSW is 1. getActiveVisitColumn4 and getActiveVisitColumn5 feed the LID and LNAME extras, so they are the open visit's ledger id and name. The column-number names leak the cursor layout and hide that meaning. I'll rename them to getTripId, getVisitLedgerId and getVisitLedgerName.

This is a rename only. The query, the column read and the 0 or "" defaults stay put. I considered a thin alias that keeps the old names, but a clean rename lets the compiler catch every caller. Those callers are in HomeActivity, OtherEntryActivity, EntryFragment, LedgerListFragment, SalesOrderActivity, CSDesign2Fragment, MainActivity, LedgerTransactionActivity and AppLogin. The setGodownNameName doc comment also names the old method and needs updating. No new tests are needed; the existing trip-gating and TripId-stamping behaviour should pass unchanged.